The project is moving its shared base activity, app settings holder, background task helper, logger and toast helper out of their old scattered, hard-to-read packages into common locations. Other screens are moving to those shared versions. The QR scan login screen still imports the old ones, so it will drift from the rest of the app or stop building once the old copies go. Point the scan screen at the shared helpers. The scan login flow, the permission prompt and all user-facing messages must work exactly as they do now.

The scan screen queries the scan status with the code `k` and the stored token. It shows the consent dialog only when that query returns non-null data. When the user taps login it sends the confirmation with the same `k` and token. On non-null data it toasts "登录成功" and finishes. If permission is denied it toasts a reminder and asks again at once. All of this runs through `a7.BaseActivity`, `e7.AppSettings`, `u7.BackgroundTask`, `u7.Logger` and `u7.ToastUtil`. Those package names are short and unclear. Other activities such as the user center, the landscape K-line screen and the login screen are moving to `com.syvenex.jrwx.activity.base.BaseActivity`, `app.quota.AppConfig`, `app.util.ApiTask`, `app.util.Logger` and `app.util.ToastUtils`. This screen has to follow them.

I'm keeping this a pure re-pointing of imports and references, with no change to the logic. I could add a thin alias or wrapper over the old names, but that keeps two names for the same thing. The other screens already use the new names directly, so I'm doing the same. `HttpHelper`, `ApiClient`, `Permission`, `IndexLoopAdapter` and `AlertDialog2` keep their current imports because the other screens leave those helpers alone as well.

I need to check that the replacements match the old shapes. `ApiTask` has to take `netContext` in its constructor and let me override `doInBackground` returning a nullable `FunctionEidtObject` plus `onSuccess(data)`, the way the anonymous objects do now. `AppConfig.token` has to be the same stored token, or the status query and the confirmation would stop carrying the user's session. `ToastUtils.show` has to accept the application instance and a string. I also still need to confirm the remaining `Logger` usages in the file compile against the new class. The synthetic view import is not affected.

The build is the first check. After that, a test should confirm four things. The confirmation is sent only after the login tap and uses the same `k` and token as the status query. A null result from either call leaves the screen open, with the loading view hidden after the confirmation. Success toasts "登录成功" and closes the screen. A permission denial still shows the reminder toast and asks again.